Two org-service behaviours are not covered by tests today. The first: a later `modifyOrg` call that sets only some extended attributes should leave the other attributes as they are. Here, changing SHORTNAME should keep the ADDRESS set earlier. The second: a `Company` added with no parent should become a root, so its path is just its own id. Both need tests so that they cannot regress quietly.

The modify test already changes an org's name and sets SHORTNAME and ADDRESS in its extended attributes, then reads them back. It never checks what happens on a second partial change. If `modifyOrg` replaced the whole ext map, ADDRESS would be lost after an update that only touches SHORTNAME. I extend that test in place. I reuse the same `change` object, give it a fresh map holding only SHORTNAME set to "HR", call `modifyOrg`, and assert that SHORTNAME is "HR" while ADDRESS is still "Floor 3". Doing it inline uses the state the test has already built, so I don't need a new fixture.

For the root case I add a separate test that builds a bare `Company` with an org code unique to the run and no parent, and adds it through `orgs.addOrg`. It then asserts that `getPath()` of the stored org equals its own id as a string. A missing parent could plausibly produce a null path, a leading separator or a bogus parent segment, and the exact-string check catches all of these. The test deletes the company in a finally block so a failed assertion doesn't leave a stray root for other tests. Whether `addOrg` and the service that works out the path actually behave this way still needs a look; these tests pin the behaviour down.